On the scenery detail screen, pulling down on the comment list to refresh it appends page 1's comments again below the rows that are already there. The list ends up with duplicates and keeps growing. A pull-down refresh should show a fresh first page of comments in place of the current ones. Pulling up to load more should still append.

In onRefresh, a pull from the top sets page to 1 and calls getSceneryComment. The response handler in setDataMore reads page and totalPage from the reply, builds a map for each CommentObject, and appends it to listItem. Nothing ever clears listItem, so a refresh of page 1 adds those comments again after the existing rows. The comments already say this: rows are only appended, never cleared.

I'll clear listItem in the handler when the reply's page is 1, just before adding the new rows. I could clear it in onRefresh instead, but then the list would sit empty until the reply arrives, and a failed request would leave it blank. Clearing in the handler swaps the rows only once data has actually come back. The catch is that page comes from the reply itself, so a reply with the wrong page number would now also wipe the list. The outdated append comments need to go. The test should pull up to reach 12 rows, then pull down at the top and expect the list to drop back to 10.